The gzip decompression in GzipHelper never closes the GZIPInputStream it opens, whether it succeeds or fails partway through. Closing it matters because the stream holds a native Inflater whose memory is only freed late otherwise. Please make decompression always release that stream, including on error paths.

Right now the decompress method wraps the compressed bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and reads in READ_BUFFER_SIZE chunks until read returns -1. The finally block closes only the ByteArrayOutputStream. The gzip stream is a local inside the try, so nothing closes it. Its Inflater holds native memory that is probably freed only by cleanup or GC, which piles up under repeated calls.

I'll declare the stream as a nullable var before the try, assign it inside, and close it with a safe call in finally, before closing the output stream. A `use` block would also work. Keeping the existing try/finally shape is the smaller change. If the constructor throws ZipException on non-gzip input, the var stays null and the safe call skips it, so that error still propagates the same way. A test should check that valid data still round-trips and that invalid input still throws ZipException.